The video player and the plan screens compare a video's status against bare integers such as 5, -1 and 4. A comment has to explain what each number means, and the same values repeat across files. The status checks should use the named video statuses so the code is readable and consistent across screens.

Today the player activity decides two things by checking for a status of 5. finishSport treats status 5 as on-demand viewing and just calls finish. onBackPressed skips the quit prompt for status 5 and calls super.onBackPressed, and for any other status it shows showQuitTipDialog. The only way to know that 5 means the view/preview state is a nearby comment. The plan fragments and the card view do the same with -1, 0, 1, 2, 3, 4 and 5 in their switch statements, so the meaning of each number is spread across comments in several files.

I want one set of named constants in the video package that every caller uses. In the player I compare against VideoStatus.STTAUS_VIEW, keep the spelling exactly as declared, and drop the explanatory comments. Behaviour must not change, so each constant has to keep its current integer value, and the switches still need compile-time constants. A test should pin down that a view-status model closes without the dialog, and that any other status still shows it.